Building the report tree fails when a run has no corresponding run node. This happens both for a top-level experiment node and for a descendant run. The tree should still build in that case. Also, the size column shows wrong values for report files of 2 GB or more, and it should show the true size.

Right now the node-building method takes whatever createRunNode returns for the node's run and uses it as the parent for the children it walks. A null return then fails as soon as children are attached. The descendant traversal has the same problem. It stores the null cRun in expToTree and goes on to use it. I'm handling the two cases differently. At the top level I still need a parent, so I fall back to a plain ReportTreeNode named after the experiment node, built with the same model. For a descendant whose run yields no node, I skip it with continue, so nothing null is cached in expToTree or attached. I should check whether a later run that resolves to the same key then calls createRunNode again, since nothing is cached for it.

Separately, the SIZE_COLUMN case casts reportFile.length() to int and then back to long. That truncates any length past the int range. Returning the long directly fixes it. Tests should cover a run node missing at the top level and at a descendant, and a file length above Integer.MAX_VALUE.